Several test classes now start the service in the same JVM, each with its own properties, and each start tries to bind the in-memory Mongo server again. Later starts should reuse the first binding so every test class, and any other test code, gets the same working connection string.

Right now `TestService.start` calls `MONGO.bind()` on every invocation and builds the connection string from whatever port comes back. That was fine with a single caller. But the new test classes, such as the OIDC/CORS test and the Kafka status-event test, each call `start` from their own `@BeforeAll` with different properties. Binding again probably fails, or it leaves the application pointed at a different port than the one earlier code used. I want to bind once, remember the `mongodb://127.0.0.1:<port>` URI in a static field, and hand back the cached value afterwards.

I am putting this in a separate public static method so that tests needing the Mongo URI directly can get it without starting the application. The method is `synchronized` so concurrent first calls can't bind twice. `start` just sets the connection-string property from it. Caller properties are still applied afterwards, so a test can still override the string. A test should pin down that two consecutive starts in one JVM both succeed and see the same URI.